The tax sync reads TaxModel's id, description, rate and tax type by touching its fields directly. The model is moving to accessor-based access across the sync code, so the tax syncer should read these values through the model's getters. The TaxEntity it builds must stay the same.

In processing each tax item, TaxSyncer casts the paged model to TaxModel and reads id, description, rate and taxType as plain fields. It then builds a TaxEntity in a different order: id, description, then taxType, then rate. The same switch from field reads to getters is happening in other sync code, for vouchers, sales types and FDS orders. So TaxModel probably exposes, or is about to expose, getId, getDescription, getRate and getTaxType, and direct field reads will no longer fit. I'll swap just those four reads and keep the rest of the method as it is. That includes the null-check on the model, the repository and DAO lookup, and the odd argument order, where it would be easy to swap type and rate by mistake.

I still need to check that TaxModel really declares these getters and that the getters return the raw values unchanged. A test should sync one tax item and confirm that the stored entity's id, description, type and rate match the model's values, with type and rate not swapped.